When the call service's scope becomes available, its startup continuation still works against the old session model. It hands the scope to the session, keeps a readiness split with queued tasks, refreshes a separate service state, and starts three watcher tasks for each one-to-one or group call. It also sends ringing_ack for any active call that has not been answered, including outgoing ones. The startup step should only clear the pending-launch flag, acknowledge ringing for a genuinely incoming call that has not yet been accepted, and refresh the notification. This keeps signalling correct and the service lifecycle simple.

Case 6 of DispatchLambda runs when the service scope arrives for a one-to-one call. Today it clears launchPending and then branches on session.isReady(). If the session is not ready, it launches a SessionTask carrying the scope on the session's scope and sends no acknowledgement. If it is ready, it stores the scope in session.serviceScope and sends "ringing_ack" when activeCall holds a CallInfo that is not answered. Either way it calls updateState and updateNotification and launches three CallWatchTask instances on the service scope. Case 7 does the same for groups. It wraps the acknowledgement in a CallbackLambda, queues it through a QueueTask or stores it as pendingAck, and sends ringing_ack when the active GroupCallInfo's direction is "incoming". It then launches three GroupCallWatchTask instances.

The sessions now expose a single state flow, and probably nothing consumes the handed-over scope, the pending ack or the watcher coroutines any more. The one-to-one check is also wrong. "Not answered" is true for an outgoing call that is still ringing the other side, so we would acknowledge our own dial. For case 6 I read session.state as a Call and send the ack only when it is non-null, not outgoing, and session.accepted is false. I send it through sendSignal. For case 7 I read session.state as a GroupUi and keep the string comparison through Equality.areEqual, now on its phase field. A null state yields a null, which never equals "incoming", so nothing is sent. Both cases clear service.launching and call updateNotification.

I considered keeping the isReady branch and just retyping the fields. But the readiness split only existed to defer the scope handoff and the ack until the session could take them. With the handoff gone, an incoming call that arrives before readiness would simply never be acknowledged. Reading the current state directly is simpler and covers that case. I also drop the three watcher launches instead of porting them to the new types. Whatever they observed should now come from the state flow itself. I still need to confirm that notification and service state follow that flow elsewhere, because updateState is no longer called from here.

Several other places need a look. payload2, the CallInfo or GroupCallInfo, and the incoming scope value are no longer read. The sites that build these lambdas may still pass them and can probably be simplified. SessionTask, QueueTask, the CallbackLambda mode 17, CallWatchTask and GroupCallWatchTask may become unreferenced. The fields serviceScope, pendingAck and launchPending may also need removing or renaming to match launching. Other callers of updateState should be checked before deciding whether it stays.

Tests should pin down the ack rules. For one-to-one calls, exactly one ringing_ack goes out for an incoming call that is not accepted. None goes out for an outgoing call, an accepted call, or a null state. For groups, the ack goes out only when phase is "incoming" and not for other phases or null. In every case launching must end up false and updateNotification must run once. No coroutine should be launched on the service scope.